When an operator sends a single-product widget message in chat, the message list has no dedicated card for it, so the product does not appear as a rich card the way other widget types do. Single-product widgets should appear as a proper rich card in the conversation.

Today `MessageBinder`'s view-type switch inflates a dedicated card for other widget types. Phone input gets `siq_card_input_phone` wrapped in a `PhoneInputViewHolder`, and star rating gets its own branch. `MessageType.WidgetSingleProduct` has no branch of its own, so a single-product message probably falls through to some generic holder and never renders as a product card. I add a branch for it that inflates `siq_card_rich` through the existing `card(...)` helper, builds a `RichCardView` with the base message layout and the listener, and points its `contentLayout` at that same base layout. This mirrors how the neighbouring branches are written.

I am not adding another generic option or text holder for this. A product needs image, title and action areas, and the rich card layout already carries those. The `RichCardView` import is needed, and the rich layout has to contain `siq_base_message_layout`, which is worth checking. A test should send a single-product widget and assert that the rich card inflates and binds without crashing.